The backup reader that takes an explicit file is called ReadBackup_part2. The name says nothing about what it does and suggests it is only the second half of ReadBackup, even though it reads any backup file it is given and is useful on its own. I want it renamed to something that says it reads a given backup file, with comments that refer to it kept in step, so callers and readers can find it and trust it.

Right now ReadBackup builds the default path by joining the storage path, with a trailing slash ensured, to "buddybackup.xml", then hands that File to ReadBackup_part2. That method takes a Context and a File, parses the XML into BuddyClass objects and, per its doc comment, stops at a non-numeric colour and returns only the buddies finished so far. It is a complete operation, not a continuation, so "part2" is misleading. I'll give it a name that describes it, ReadBackupFile. I don't want to fold it into ReadBackup, because reading an arbitrary File is worth keeping separate from the default-path logic. I also don't want to overload ReadBackup: that method has a different signature (it takes an Activity), and a distinct name keeps "default location" and "this file" clearly apart.

Three places use the old name in this file and have to follow it. The first is the call inside ReadBackup. The second is ReadBackup's doc comment. The third is the comment in the writer that says tag names must match the cases in the reader, including "bggpass", which carries BGG_Colour on both sides. Because the method is public static, I still need to check the rest of the project for callers of the old name. The parsing logic itself stays untouched. A test should confirm the behaviour is unchanged: a file written by the backup writer should read back to the same buddies, with BGG_Colour surviving through "bggpass". A file with a non-numeric colour should still return only the buddies completed before it.